Several camera-screen tests make the preview surface appear by copying the same Robolectric loop over the fake surface holder's callbacks. Two of these copies are in the web-camera jobs tests, and more are in the credit, voucher-release and approval/stock tests. The duplication is noisy and easy to get wrong. Each test should state this step in a single shared line on the test host, so camera tests read as user steps.

In the web-camera jobs tests, the driving-licence capture flow and the "please take a photo first" flow both need the camera preview surface to exist before pressing the capture button. Today each looks up the SurfaceView, asks shadowOf for its fake surface holder, and calls surfaceCreated on every registered callback with the view's holder. The credit, voucher-release and approval/stock tests repeat the same loop, some with casts and some with braces. That is why the SurfaceHolder and SurfaceView imports exist in this file at all.

The AppHost helper is already where these tests put host-side actions like next, hint and texts, so the loop belongs there as one method, showSurface, that takes the preview SurfaceView. Here findViewById's generic return infers SurfaceView, so no cast is needed. Once both call sites pass the view straight in, the SurfaceHolder and SurfaceView imports become unused and go away. shadowOf may still be used elsewhere in this file, which needs a look before touching that import. The behaviour must stay identical: only surfaceCreated fires, not surfaceChanged. The existing assertions after capture, such as the delete icon becoming visible, keep checking that the camera really started.